The Me screen's fragment is not wired into the dependency injection graph today. Its import, its field-injection helper and its inject override in the fragment component are all commented out with "//WAITS" markers. Because of this, the MeFragment never gets its deep link memory storage, so deep links that land on the Me tab can't use the shared deep link state the other screens rely on. The Me screen should get its dependencies injected the same way its sibling fragments, such as MessagePreferencesFragment, already do.

Right now the generated-style AppComponent has its MeFragment pieces disabled. The MeFragment import, the MeFragment_MembersInjector import, the private injectMeFragmentFields helper, and the injectMeFragment override on the fragment component implementation are all commented out behind "//WAITS". The fragment component class in the other file also has MeFragmentInjector commented out of its list of injectors. Any MeFragment created today is never field-injected. Its deep link memory storage stays unset, while siblings like TimeSelectDialog go through their inject methods. MeViewModel is imported and is probably already wired through its HiltModules key factory, so only the fragment side is missing.

The fix is to turn on all four pieces together and not try some partial route. The interface method comes from MeFragmentInjector, which the fragment component has to implement again. The @Override only compiles once that interface is back. The override calls the private helper, and the helper calls MeFragment_MembersInjector.injectDeepLinkMemoryStorage with appComponentImpl.deepLinkMemoryStorageProvider.get(). I follow the exact shape of the neighbouring helpers, which take an instance and return it. I leave MyDayFragment and its injector commented out. That fragment waits on the tracking repository noted in its own comment, and un-commenting it now would drag in unrelated work.

Other things need a look. MeFragmentInjector must really exist under ui.me and must declare injectMeFragment(MeFragment). MeFragment_MembersInjector under the me package must expose injectDeepLinkMemoryStorage with a matching signature. Whatever calls the injector from the fragment's attach path has to be active too. The deep link storage provider is shared, so the fragment should receive that same instance. A test should build the fragment component, inject a MeFragment, and assert that its deep link memory storage is non-null and is the same object the app component provides.